The payout screen presenter still calls the old presenter API: the old service-actor accessor, the old async-completion callback, the old way of leaving the screen, and the old dialog-result hook. Its parent documents presenter and the other driver presenters are moving to the reworked base presenter, so the payout screen has to follow. It must keep the same behaviour: payout status refresh, edit approval dialog, save and back or cancel.

PayoutPresenter extends DocumentsPresenter. In refreshSettings it reads payoutStatus from getServiceActor().getDriverSettings(). On save it sets PayoutSavingState and registers a callback on the upload's AsyncResult through onComplete. BACK calls exit(). It overrides onDialogResult so that a confirmed "approval_required_dialog" moves it into PayoutEditState. DocumentsPresenter now extends OrderPresenter<TView> with only the view type parameter. It and EditCarPresenter now use getActor(), addListener, finish() and an onDialogAction override. Once the parent changes, this subclass no longer fits: the accessor and the override target are gone, and the parent's own handling already runs under the new names.

The fix is a straight rename, done in the same step as the parent. I'm not adding a compatibility shim with the old names in the base class. The sibling presenters move directly, and keeping both names would let some presenters override one hook and some the other. The EDIT comment points readers to the dialog handler by name, so I update it to onDialogAction too. State transitions stay as they are. Success still goes to PayoutViewState. Failure still falls back to whatever the saved data supports. BACK still clears saving before it leaves, and CANCEL still returns to the view state.

The super call inside the override still calls onDialogResult, the same as in DocumentsPresenter and EditCarPresenter. I need to check whether that name still resolves on the new base. If it doesn't, the super call does not compile. A test should pin down three things. Confirming the approval dialog enters edit state. A failed upload leaves the saving state. BACK finishes the screen.